ScannerConfig does not compile. It refers to the nested WinType enum of ExecTableColumnCollection with a dollar-sign binary name, both in its import and in its constructor call. Java source cannot use that form, so the class breaks the build. It should use valid nested-type syntax and keep choosing the main-window column type.

Right now ScannerConfig imports jexec.ExecTableColumnCollection$WinType and, in its constructor, passes ExecTableColumnCollection$WinType.MAIN_WIN to the TraderConfig super constructor together with ConfigDefaults.SCANNER. The dollar form is the JVM's binary name for a nested class. In source, javac looks for a top-level type literally named ExecTableColumnCollection$WinType, so compilation probably fails at this point. The fix is to write the nested type as ExecTableColumnCollection.WinType in both places. The constructor still passes the same MAIN_WIN constant and still calls setEditable(true), so behaviour stays as it is.

I keep the qualified form in the constructor and don't shorten it to WinType.MAIN_WIN. Once the import refers to WinType itself, though, ExecTableColumnCollection may not be imported, and that still needs a check. Other configs in the project may use the same dollar pattern, and those also need a look. The compile succeeding is the main check. A small test could confirm that a new ScannerConfig is editable.